The HTTP alert interceptor reads the request host and response status through opaque single-letter calls like `z()`, `u()` and `y()`. Nobody can tell what it reads without guessing. It should use OkHttp's plainly named `Request` and `Response` accessors so it is readable and matches the rest of the HTTP code.

`intercept` takes the chain's request and gets a host string via `request.z().u()`. It passes that host to `getUriCode` before proceeding. After the call it invokes `response.y()` and returns the response unchanged. The behaviour is fine; the problem is only the names. Other classes are being moved to the same OkHttp vocabulary: `HostReplaceInterceptor` now uses `url()` and `host()`, and `PostCallback` uses `code()`, `message()` and `body()`. That tells me `z()` on `Request` is `url()`, `u()` on the URL is `host()`, and `y()` on `Response` is `code()`.

I'm renaming the calls in place and not restructuring anything. `getUriCode`, the elapsed-time measurement and the catch path stay as they are. The `code()` call's return value remains unused, and I'm not changing that here. A test should feed a fake chain with a known URL and confirm that `getUriCode` sees that host. It should also confirm the proceeded response is returned as is.